The standings helpers for each sport, such as the NFL one, are public, so they become part of the widgets library's API even though only the standings view model uses them. They should be hidden from library consumers so they can change freely without breaking anyone.

Today NFLStandingsHelper is a public object that extends StandingsHelper. Its createColumnsData maps each ConfigDef to a ColumnData. It reads each value through NFLTeamRowMapping.getColumnValues, applies the optional component transform, and casts the customColor result to String?. SoccerStandingsHelper is already internal, so I am making the NFL, NCAAF, NHL and MLB helpers and StandingsViewModel internal to match. Narrowing visibility is simpler than keeping them public and documenting them as unstable. An internal object may extend the public StandingsHelper base, so the base class can stay as it is.

The row-mapping objects are being reworked alongside this. Call sites now go through INSTANCE, as in NFLTeamRowMapping.INSTANCE.getColumnValues and TableRowMapping.INSTANCE.getRowValues. I need to update every caller and confirm the mapping declarations actually expose that member. The view model's NCAAB call needs the same INSTANCE form. A test should check that the NFL column values, their transforms and their custom colours come out unchanged.